The menu reorder loop that splits the moved menu's subtree from the rest rebuilds the same descendant-tree prefix by string concatenation twice for every menu it checks. That is wasteful and hard to read. The descendant prefix should be built once, with the same matching behaviour.

In the reorder method, every menu from allBranch is tested to see whether it belongs to the block being moved. It belongs if it is orderMenu itself, or if its tree equals orderMenu's tree plus a comma and its id, or starts with that same text plus a comma. The code builds that text twice on each pass, once for the equals test and once for the startsWith test. The rule is correct: the existing comment explains that with tree "0" and id 7 it matches "0,7" and "0,7,..." but not "0,70". The only problem is the repeated work and the noise in the condition.

I'll build the descendant prefix once, next to where tree is read, and use it in both tests, appending the trailing comma only for startsWith so "0,70" still fails to match. Using getId() directly in the concatenation instead of intValue() should produce the same digits, since the id is probably an Integer, but that is worth a check. A test should confirm that "0,7" and "0,7,3" are moved, "0,70" is not, and ordering is unchanged.